The method in TaskGenerator that randomizes a task's latest start, earliest finish and duration bounds is hard to read and review. Its locals have opaque names like a1, b1, c1, e and cpb. It also makes two Math.random() calls whose results are thrown away, and it casts a value that is already a long. I want this logic to read clearly, with names that say what each quantity means, and with no dead statements. The generated constraints must stay exactly as they are today.

The method takes the task's time window and derives oneThird from its duration. It pushes lastStart forward from the start, and earliestFinish back from the end, each by a random amount below that third. It then reads the earliest start, the latest finish and the maximum duration into a1, b1 and c1. From these it computes a value e, the smaller of the two leftover margins, and draws a new maximum duration by taking a random fraction of e off c1. Finally it picks a minimum duration, cpb, that is capped by both inner spans.

None of this is wrong arithmetically, but the names hide the meaning. I will rename them to earliestStart, latestFinish, longestDuration, slack and mindur. That way the min expressions read like the comment above them. The (long) cast on timewindow/3 does nothing, since timewindow is already a long, so I drop it. The two bare Math.random() calls only advance an unseedable generator. Removing them changes no output distribution, so I delete them rather than keep them with a comment. I leave every formula and every setter call exactly as it is. This is a readability pass, not a fix, and the same kind of tidying is happening in the ruler and time-scale classes.

Because the results are random, a test should check invariants over many runs rather than exact values. lastStart should stay at or after the task start and within oneThird of it. earliestFinish should stay at or before the end and within oneThird of it. The new minimum duration should never exceed earliestFinish minus earliestStart, or latestFinish minus lastStart. The same test should pass before and after the rename.